The content card badge mapper builds visible badges by passing a bare `0` as the visibility argument. Anyone reading it has to know that `0` happens to mean "visible" on Android, and lint or annotation checks cannot confirm the value is a real visibility state. The mapper should state the intended visibility explicitly, with no change in what users see.

`ContentCardBadge` takes a visibility as its first argument, followed by optional text. `badgeFromNonOrdered` maps audio, gallery, live and video badges, and `firstOrderedBadge` maps the first ordered badge. Both pass the literal `0` for visibility in every branch that produces a badge. For ordered badges, and when there is no badge, they fall back to the no-argument `ContentCardBadge()`, which probably defaults to a hidden state. Android's `View.VISIBLE` is `0`, so the current behaviour is correct, but the intent is implicit and easy to break. Someone might read `0` as "none" or "off" and change it to `4`, which is `INVISIBLE`.

I'll import `android.view.View` and use `View.VISIBLE` at each of the five call sites. I'm keeping the existing constructor shape rather than adding a separate "visible" factory, so the change stays mechanical. Because the value is identical, rendering should not change. I still need to check whether the `ContentCardBadge` definition or other mappers use raw visibility integers too, and whether a visibility annotation on the parameter would be worth adding. A test should pin that each badge type maps to `View.VISIBLE` with the expected text, including a null duration staying null, and that an empty list, or a list without a recognised badge, yields the default badge.